The system-player path in VideoPlayer misreports two things to its listener. Buffering is reported backwards: when the engine starts buffering, the listener hears that buffering ended, and the reverse. Also, an error that arrives after a video has already started playing is retried as if the video had never opened, so the user sees a silent reopen instead of an error. Listeners should get onBufferStart and onBufferEnd in the right order. An error after playback has begun should be reported through onPlayError and not retried. Tests should cover both on the Android player.

In VideoPlayer, the engine callback object wires onBufferingEnd to onVideoPlayListener?.onBufferStart() and onBufferingStart to onBufferEnd(). That is a straight swap, and any UI that shows a spinner on buffer start hides it at the wrong time. The fix is to call each listener method from the callback with the matching name. No other part of that callback needs to change.

The retry problem is subtler. handlePlayError calls release() first so that a retry, or the idle state it reports, starts from state 0. It then tests deleteSuccess && !isPlayStart && retryNum < MAX_RETRY_NUM. Its own comment says retries should happen only if nothing has rendered. But release() clears isPlayStart, so by the time the condition reads it, it is always false. The "has it started" guard is dead, and every mid-playback error gets retried up to the limit. Moving release() below the check is one option, but the comment makes clear that teardown has to come first. So I'll capture isPlayStart into a local before release() and use that local in the condition. I'll also extend the comment so nobody reorders these again. The deleteSuccess and retryNum parts of the condition stay as they are.

To test this I need the ANDROID_PLAYER engine under Robolectric, so the open helper in VideoPlayerTest gains a player-type parameter that defaults to VLC_PLAYER, keeping the existing tests unchanged. I'll register media info for a temp file with ShadowMediaPlayer.addMediaInfo, giving a 600_000 duration. Then I open it with ANDROID_PLAYER and reach the platform MediaPlayer by reflection: VideoPlayer's mediaPlayer field, then that object's player field. Reflection is brittle if those fields get renamed, but it avoids widening production visibility just for tests. I clear events after opening so only the behaviour under test is recorded. The callback stub currently ignores buffer events, so it must record "buffering" and "buffered".

The buffering test fires MEDIA_INFO_BUFFERING_START then MEDIA_INFO_BUFFERING_END through invokeInfoListener. It expects exactly "buffering", "buffered" in that order, which pins the direction of each mapping. This probably relies on the Android engine translating those info codes into onBufferingStart and onBufferingEnd, which is worth confirming.

The error test calls invokeErrorListener(1, 0) on the started player and idles the main looper, because a retry would be posted there. It expects "pause" followed by "error 1 播放出错 (1,0)". The pause probably comes from release() tearing down a playing engine. The important part is that there is no second "start" or duration event from a reopen, and the error reaches the listener with its codes. The existing missing-file test should still see a single "error -1 播放出错", since nothing rendered there.